Click listeners across the app are attached through a helper whose class and package names, `i2.d0.w`, are unclear and say nothing about their purpose. Every call site should use a helper with a clear, discoverable name, so readers understand the code. Behaviour must stay exactly the same.

Right now `ServiceDescriptionSpan` imports `i2.d0.w` and calls `w.setOnClickListener` to wire the OK button in the bottom sheet to a `ServiceDescriptionDismissListener`. The same opaque import shows up in many fragments, dialogs and activities in both Java and Kotlin. Some of them, like `CustomerDialogFragment`, write out the full qualified name `i2.d0.w.setOnClickListener`. The helper does its job, but the name tells a reader nothing about what it is for.

I'll point every caller at `app.util.SharedHelpers.setOnClickListener` with the same arguments. That keeps this to an import-and-call-site rename, with no change in behaviour. I'd rather not inline `view.setOnClickListener` at each site, because the helper may do more than plain assignment, and I haven't checked that. The helper has to live under the new name and be reachable from Java as a static call, since Java files call it the way Kotlin files do. I still need to check any other callers and the fully-qualified uses. The test is that the project compiles and each button still fires its listener, for example OK dismissing the dialog.